The catalogue frame, along with several other frames in the client, is full of explicit casts that no longer serve any purpose. The lookup tables, iterators, enumerations and vectors are generically typed now, yet the code still casts their results to Integer, String, GePremCon, CaDeptCon, SyErrorLogCon and the like. The casts add noise, hide the real types and make the compiler flag them as redundant. I want these unnecessary casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Right now MCataloguingFrame reads from typed collections and then casts what it gets back anyway. Take the premises combo: it calls prem.getPremForCiUnit with (Integer)orgOrdTab.getKeyAt(...), and then iterates an Iterator<GePremCon> while casting each next() to GePremCon. The hit list cast getAt(selectedRow) to CaSearchResCon. updateFailList casts failVec.get(i) to SyErrorLogCon even though the vector is declared as Vector<SyErrorLogCon>. The save-string code casts caDeptCon.getId() to Integer. There are also odd leftovers, such as (Object)event.getSource() and (String) applied to getNameById results.

These casts probably survive from before the collection classes took type parameters. Every one is an upcast or identity cast on a value the compiler already knows the type of, so it does nothing at runtime. The cost is readability, plus compiler or IDE warnings about redundant casts. Those warnings bury the ones that matter.

My approach is to delete only casts whose target type equals the static type of the expression. I'm not going to change signatures or rewrite loops as for-each, even though the Iterator and hasNext patterns would allow it. Either step would widen the change beyond a pure cleanup and could alter evaluation order or null handling. The same mechanical treatment applies to the sibling frames: AdvSearchFrame, ListFrame, StorageOrderFrame, MBookingFrame and others. They use the same typed tables (ICN tabs, ord tabs, enumerations of String) and carry the same casts. Doing them all at once keeps the code consistent.

I have to keep any cast that is still doing real work. Casts on userSetting.getParamValue(), such as (Integer) and (String) passed into getNameById or mediaTypeICNTab, stay, because getParamValue probably returns Object. Only the outer cast on the returned name goes. Likewise I only drop the (Integer) around getKeyAt and getId where those methods are typed to return Integer; that needs a check against each table class before I touch it. Unboxing is one subtle case. Passing an Integer key where an int is expected behaves identically whether or not the cast is there. A null key would throw in both versions, and orgChoice index 0 still reads key -1 as before, so the comment about that remains accurate. In cataloguingRetCon.getCatErrorList().get(0), removing the cast leaves precedence untouched because the method call binds the same way.

Nothing else needs to change alongside this besides the other frames' casts. If any collection in this file were still raw, removing its cast would fail to compile rather than misbehave silently, so a clean build is the main safety net.

For testing, behaviour should be unchanged. A full compile with redundant-cast warnings enabled should report none of these sites, and the existing UI flows should act as before. Those flows are choosing an organisation and premise, updating a catalogue type, matching error log entries to hit-list rows, and saving and restoring search settings. A regression check that the saved settings string for org, premises, location, publication type and availability is byte-identical before and after would lock down the code that builds it with addToSaveString.